The UI classes still use the placeholder names Widget2, ResultHandler2 and EventDispatcher2. These names do not say what the types are for. The listener interface also sits awkwardly beside the concrete EventDispatcher class. I want the base UI type and the change-notification pair to have meaningful names everywhere, so the code is easier to read and maintain.

ScreenState implements ResultHandler2. Its handle method takes an EventDispatcher2 source and casts it to ChatRoom to refresh the item text. Its selection path casts the group's screen to Widget2 before passing it to selectItem. The same three names appear across the screens: MessageOverviewForm, HomeScreen, GroupsListScreen, ContactItem, ServiceSyncScreen and the EventDispatcher class. EventDispatcher2 and EventDispatcher are unrelated types that look like versions of one another. I'm renaming them to Component, ChangeListener and ChangeNotifier. An alias or adapter layer would only keep the confusing names alive.

This is a pure rename. Behaviour stays the same. The ChatRoom cast in handle still fails for any other source type. The cast in ScreenState has to follow GroupsListScreen.selectItem, whose parameter becomes Component. Every implementer, subclass, array type and cast across the project probably needs updating in one step, or the build breaks. A clean compile plus the existing listener and selection behaviour is what to check. Group name updates and screen selection should work as before.